When loadFeed or loadNativeFeed in MediationAdLoader hit any exception, it is swallowed silently. The caller's AdLoadListener never hears back, so a feed slot can wait forever with no load and no error. Any unexpected failure in these two methods should reach the listener as an error, so callers can fall back or retry.

Both feed methods wrap their whole body in a try that catches Throwable, and the catch blocks are empty. The comments even say the listener gets no callback. So if something throws, for example computing the screen width from activity resources or building the request, the caller is left hanging. The method still returns this, which I keep as is. I am not narrowing the catch or rethrowing, because a crash from an ad SDK is worse than a reported failure.

In each catch I call listener.onError(500, String.valueOf(e)). I guard on listener being non-null, since nothing ensures callers pass one. I use String.valueOf because getMessage can be null. I also update both comments to describe the new behaviour.

One edge case: if the throw happens after the SDK has already called back, the listener could get a second, error callback. I should check whether anything inside the try can throw after a callback. A test should force an exception in each method and assert that onError arrives once with code 500. It should also check that a null listener causes no crash.